In WithdrawFormContent, each composable kind copies `this.state` into a local variable before using it. The names of those locals do not match what they hold. Kinds that read an error message call the local `lastBlock`. Kinds that read the show-password flag call it `expando`. Readers have to trace the casts to learn what each one is. The wanted outcome is locals named for their role: a message state in the error-text kinds and a boolean state in the password-visibility kinds. Behaviour should stay exactly as it is. This matches the naming cleanup going on in the neighbouring UI classes.

WithdrawFormContent.invoke switches on a kind. Every branch casts the composer, reads the changed flags and copies `this.state` into an Object local. It then runs the standard skip guard: when `(flags & 3) == 2` and `composer2.getSkipping()` is true, it calls `composer2.skipToGroupEnd()`. Otherwise it draws something.

The branches fall into two groups. Kinds 0, 2, 5, 10 and 11 cast the local to MutableState, read a String, and pass it to Material3.Text only when it is non-null. In these kinds the local is called `lastBlock`. Kinds 1, 3, 4, 6, 7, 8, 9 and the default cast it to a MutableState of Boolean for the show-password flag. In those kinds the local is called `expando`.

Neither name says anything about what the value is. A reader only learns it from the cast a few lines further down. Someone scanning a case cannot tell at a glance which group it belongs to. This matters because the groups behave differently. One shows or hides error text. The other builds cached DialogDismissAction instances and icon content.

My plan is purely a rename of locals. In the message kinds the local becomes `messageState`, and in the boolean kinds it becomes `booleanState`. I am keeping the local as an Object copied from `this.state` rather than folding the cast into the declaration. Folding it in would tidy things further, but it would change the shape of every case. It would also make it harder to confirm that nothing else moved. The existing `showPasswordState` and `errorMsg` locals already carry the typed meaning, so the outer name only has to say which kind of state it is.

I avoid a single shared name across all cases on purpose. Using `state` everywhere would shadow the field in spirit and erase the grouping that makes the switch readable. Two names that mirror the two groups keep the split visible.

The uses must all follow the rename. That includes the casts inside the `cachedValue == emptyMarker` blocks in kinds 1, 4, 7 and 9. It also includes the nested `new WithdrawFormContent((MutableState) ..., n)` calls in kinds 4, 7 and 9, which hand the same state to kinds 3, 6 and 8. Each case declares its own local inside its own braces, so the renames do not collide. Missing one use would just fail to compile, so the compiler catches it.

Behaviour stays identical. Every path is unchanged:
- the skip guard,
- a null message drawing nothing,
- the remembered-value check against `w0.k_2.a`,
- the DialogDismissAction variants 5, 10, 11 and 12,
- the group keys passed to `e1.i_2.d`.

Nearby classes are getting the same treatment, replacing names like `obj`, `obj2`, `p1` and `b` with role names. This change fits that effort, and I do not need to touch them from here.

For tests, anything existing around this class should pass unchanged. A UI test that sets the error state to a string should show the text, and setting it back to null should remove it. Toggling the password state should swap the label and icon in kinds 3, 6 and 8 and in the default kind. Those tests confirm the rename did not rewire any case to the wrong state.